The PDF AI chat view model talks to OkHttp, its server-sent-events support and RxJava through imports and method names that are unclear: single-letter builder calls, a `response.q()` success check, `z0`/`h0` scheduler calls, and fallback helpers from odd packages. Nobody can tell at a glance which timeout is which or what the streaming request sends. The file should use the libraries' real public types and methods while behaving exactly as it does now. That makes the streaming chat and resource-parse code reviewable and safe to maintain as the dependencies evolve.

Right now the streaming question path builds a `Request.Builder` through `.i(url)`, two `.d(...)` calls carrying "auth" and "User-Agent", and `.f("GET", null)`. It wraps that in a `RealEventSource` with an `EventSourceListener` imported from unclear packages. In `onOpen` it checks `response.q()` before setting `streaming` and starting a fresh answer. It then connects with an `OkHttpClient.Builder` configured through `e`, `n` and `q`. The parse path subscribes to `apiService.parseAiResource` through `z0` and `h0` on `RxSchedulers.workScheduler()` and ends with `RxFallbacks.FALLBACK_ACTION` and `RxFallbacks.fallbackConsumer()`. None of these names says what it does, so the fix is to name the real OkHttp, okhttp-sse and RxJava 2 APIs directly.

Most mappings are clear from how the values are used. A URL string goes to `url`, named header pairs go to `header`, and a verb plus a null body goes to `method`. The success check before streaming starts is `isSuccessful`, which is true only for 2xx codes. The two Rx calls in that order on the same scheduler are `subscribeOn` then `observeOn`. The trailing no-ops become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, which matches what the related files do with their own fallback helpers. `Consumer` comes from `io.reactivex.functions`, and `EventSource`, `EventSourceListener` and `RealEventSource` come from the okhttp3 sse packages. I considered adding small local wrappers to keep the call sites short, but that would just create another layer of unclear names. Plain library calls are what every reader already knows.

The timeouts need the most care. The comment says "one 60-second and two 10-minute limits", and the builder sets a 60-second value first and two 10-minute values after. I read these as `connectTimeout` at 60 s, `readTimeout` at 10 min and `writeTimeout` at 10 min. The long read timeout is the one that matters for streaming, because an answer can stay quiet between events for a long time. If I swapped read and connect, long answers would start failing after a minute. I want to confirm this against the `OkHttpClient.Builder` the project links before settling it. `header` replaces any earlier value for the same name rather than appending, but each header is set once on a new builder, so the request stays the same. `RealEventSource` lives in an okhttp internal package, so a future OkHttp upgrade could move it. I keep using it as the code does today and leave the factory API as a later question.

RxSchedulers, the URL assembly, the `&appType=8` suffix and the one-client-per-question pattern stay as they are. The same kind of renaming is under way in sibling classes, such as the web view activity, the OCR manager and the note header view. Those should land consistently so the old fallback and consumer types can eventually disappear. I still need to check whether anything else imports the same wrappers.

A test should assert the following:
- Against a mock server, the request is a GET that carries the `auth` and `User-Agent` headers.
- A 200 response to `onOpen` sets streaming, and a non-2xx response does not.
- The built client reports a 60000 ms connect timeout and 600000 ms read and write timeouts.
- The parse subscription still posts `ResultStatus.UNKNOWN` and a true loading value.